Across the app, view visibility is set with the bare integers 0 and 8. Readers have to remember that these mean "visible" and "gone", and several files carry comments that explain exactly that. The calls should say what they mean directly, so the code reads without the decoder comments. On-screen behaviour must not change anywhere.

In the flash employ card callback, when `data.resp.flashEmployCardShow` is 0 and `buyView` is non-null, the code calls `setVisibility(0)` on `buyView` and `setVisibility(8)` on `cardInfoView`. Otherwise it swaps them. The numbers are correct, since 0 and 8 are Android's VISIBLE and GONE, but nothing on the page says so. Other classes such as `HotJobPayAct$1`, `MemberBuyBaseFragment$5`, `TelGiftPackAdapter` and `PayResultSuccessAct` get by with comments like "0 is VISIBLE and 8 is GONE". I'll use the `View.VISIBLE` and `View.GONE` constants and add the `android.view.View` import where a file lacks it. That is better than keeping the integers and adding more comments, because the constant describes itself and the comments can then go.

The values are identical, so behaviour is unchanged. That includes the case where `buyView` is null and neither view is touched, and the `direcard_buy_show` report still fires. There is no need to tell GONE apart from INVISIBLE here because only 8 appears. A test only needs to confirm that each branch leaves the same view visible as before. I still need to look over the remaining call sites for other bare numbers, especially 4, which would map to `View.INVISIBLE`.